Flattening a frameset page into one table builds broken markup. Every row after the first opens without closing the one before it. A nested frameset's table is dropped after an empty cell instead of inside it. Each column of a cols frameset gets its own row, so the columns stack vertically instead of sitting side by side. Relative links inside a frame's content, such as an image `p.gif` in a subdirectory page, stay relative. They should resolve against that frame's own address. The flattened page has to lay out like the original frames, with working links, for tools that cannot render framesets.

Right now HTMLFitting.buildTableFromFrameset writes a fresh TR with a HEIGHT for each entry in a rows frameset. It writes one TD and then moves on without a closing TR. The 30% row therefore runs straight into the 70% row. The nested frameset is worse. The 70% row gets an empty `<TD>` and a closing TR, and only after that does the inner table start. So the inner table ends up as a sibling of the outer row rather than its content. Inside the cols frameset, every column emits its own `<TR VALIGN="top">`, so columns turn into rows and none of them is closed. Frame src values already resolve against the page. The `/i.gif` in the left frame only comes out right because it is root-relative.

The root cause is that row and column framesets are handled the same way. I want the rows case to wrap each child in TR, TD, the child, /TD, /TR. That child may be a nested table, which then sits inside the cell. For the cols case I open a single TR before the children, emit one TD with a WIDTH per child, and close that TR after the last one. I'd rather fix the structure where it is emitted than patch the string afterwards with a tag balancer. That keeps the nesting explicit.

For links, the fetched frame content must be rewritten against the frame's resolved URL, not against the top page. A relative `p.gif` in `fit/sub/l.html` has to become `/fit/sub/p.gif` on the same host. The root-relative `/i.gif` must keep resolving to the host root. I still need to check how the existing rewriting is invoked, and whether it already takes a base URL that I just need to pass correctly. Sizes still get used once per child. The size-list handling probably stays as is, but I should confirm what happens when there are fewer sizes than frames.

The test should pin down the exact output for the nested case. Each outer row should close with `</TD> </TR>`. The inner table should sit inside the 70% cell. Both columns should share one TR that closes before `</TABLE>`. Both image sources should be absolute, the relative one resolved under `/fit/sub/`. The FetchURL check on the raw index page stays as it is.